On the home page, the ads rail does not show the rail's own titles with ads placed among them, so with banner and masthead ads enabled a guest sees no working ads rail. The rail should show its content items with an ad after every N titles, where N comes from the rail's "native-N" tag. It should show either the Ad Manager banner for the configured ad unit or the home ad images, and the masthead's call to action should appear. The end-to-end content test should cover this and also cover the details page's HLS trailer and its genre-tag search.

Today, when ContentViewModel gets a successful result from repo.fetchAdsData("HOME", "IMAGE"), it passes that result straight to sendAdsData. The ads rail therefore receives only the ad payload and none of the section's own titles, so there is nothing to interleave. In PosterCardContent, every ad card takes the image path. It remembers bannerAdId keyed only on index, and a real Ad Manager unit has no way to render.

In the view model I will read the adsData of the first list entry and take the range from section.tags.getRange(), falling back to 0. I will take the rail's current items from railFlow(section).first() when that value is a Resource.Success, and use an empty list otherwise. If there is no gamId, mergeContentWithAds places the image ads among the items. If there is a gamId, bindBannerViews inserts banner rows that carry the ad unit. The merged list goes out as a Resource.Success ContentList. I would rather reuse the existing utils than write new merging logic in the view model. Cases to keep in mind: the rail fetch can fail, which leaves an empty list, and the range can be missing, which gives 0. I still need to check how the helpers treat a range of 0.

On the card side, ad rows with id "-1" are probably the rows that bindBannerViews produces. Those should render AdManagerBanner with item.bannerAdId.orEmpty(), and every other ad keeps the image path. The index-keyed remember stays as it is and is not part of this change.

In the test, I will turn on showBannerAds and showMastheadAds. Then I will find the home list as the scrollable node that contains "See more", scroll it to "Free to watch", and wait for an "Ad Banner" description and for "New season". I will assert that catalog.adLocations is non-empty and contains no null, then scroll back to index 0 so the rest of the journey is unaffected. On the details page, I will add a wait until the m2 HLS trailer master.m3u8 is playing. Then I click "ACTION", check that the discover route shows "The Long Road" and does not show "Little Explorers", and go back to the details page.